The key polling in the JEI input handling and the pickup-filter keybind handling compares GLFW key codes and press states as bare numbers (73, 340, 344, 1). Comments have to explain them, and they are easy to get wrong. The checks should read clearly, with no change in behaviour.

In handleJeiItemClick, the handler calls GLFW.glfwGetKey on the window handle with the literal 73. A comment explains that this is the I key, and a second comment explains that a result of 1 means the key is held. KeybindHandler has the same habit: it tests 340 and 344 for left and right shift and 73 for I, each compared against 1. These values are correct, but they can only be read through comments, and a wrong digit would pass unnoticed.

GLFW already defines the named constants GLFW_KEY_I, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT and GLFW_PRESS. Using them makes both comments in handleJeiItemClick redundant, so I can drop those two. I'll keep the edge-detection comment about wasIPressed and the text-field check, and the logic itself stays as it is. This only swaps literals for constants, so there is no new behaviour to test. A quick in-game check that the I toggle and the shift+I override still work is enough.